Alert audio in push notifications does not fully tidy up after itself. When the user stops an alert from its notification button, or swipes the notification away, the player keeps the audio focus, so music or podcast apps that were interrupted never get it back. Also, if a second audio alert arrives while the first is still loading, the music volume that is put back afterwards can be the already-lowered one rather than the user's original. Stopping or dismissing an alert should return both the original volume and the audio focus.

Today `NotificationPlayerNew` takes audio focus to play an alert, but neither the stop path (`player.stop()`) nor the release path after a dismissal calls `abandonAudioFocus`. Other apps stay ducked or paused until something else takes focus. The volume bug is separate. When `syncNotificationVolume` is set, the code saves the current music volume into `volumeBeforeNotificationSync` and then scales the stream. A second alert that starts before the first has ended saves the already-scaled value over the original one, so `restoreVolume` then "restores" the lowered level.

For focus, I abandon it after stopping, but only when `mWasPlayingWhenTransientLoss` is false. During a transient loss the focus has to stay with the player, because its regain is what restarts the stream. On the release path nothing is left to restart, so I clear that flag and then abandon focus. For volume, I start the field at -1 as "nothing saved". The first scaling saves the original and later ones leave it alone. `restoreVolume` sets it back to -1. A counter of active alerts would also work, but the sentinel is simpler and fits the existing field.

In the tests I extend the stop-button case to assert that the player instance is the last abandoned focus listener on the Robolectric `AudioManager` shadow. The swipe-away test now pushes two alerts back to back, with the second arriving while the first still loads. The music volume must return to 9 rather than a scaled value, and the focus must be abandoned by the player. The test is renamed to say that both volume and focus come back.